When a store has a search provider turned on instead of Shopify search, the filter screen for a collection should show the provider's filter groups and item count. Applying those filters should then fill the product list with the provider's filtered results for that collection, and paging should continue through those same results. Today the list still asks Shopify with the old filter inputs. What the list shows then does not match what the filter screen promised.

Right now the fragment's first load, when `categoryId` is set and an activity is attached, always calls `ProductHelper.loadFilteredProducts` with `filterInputs()`. The next-page path always builds a `ListLoadCallback` and goes through `ProductHelper` too, searching when `categoryId` is empty. Neither path checks `AppSession.isShopifySearchEnabled()`. Once the filter screen gets its groups and count from the provider's filter request, the selected values are provider filters. Sending them to Shopify gives a list that disagrees with the "2 items" the screen just showed.

I'll branch on `isFilterActive() && !AppSession.isShopifySearchEnabled()` in both places and hand the work to `ListResultCallback`. I'll only do it when filters are active, so unfiltered browsing and the Shopify path keep their current calls. On a first load I reset `pageNumber` to 1 and pass `true` so the provider's first page replaces the list. According to the comment, the callback looks up the stored category itself. On a next page I bump `pageNumber`, mark the listener loaded, and pass `false` so rows are appended. I also set `hasNextPage` to false before the request. That stops the scroll listener from firing again while the request is in flight, and the provider's answer probably sets it back when another page follows. I need to confirm `ListResultCallback` really does that. Otherwise paging stops after the second page.

This branch runs before the empty-`categoryId` check in the next-page path, so it applies whatever the category. The first-load branch still requires a category. A test should turn on a provider in the stub config, open the filter screen, and wait for "3 items". It should then pick "In stock" under "Availability", apply, and assert that the home list shows exactly the two provider titles.